The paging state for a chat's message history is never kept. Looking up the stored page info for a chat always returns nothing, parsing the server's paging object (begin_time, end_time, msg_count) returns nothing, and saving it does nothing. As a result, history paging cannot resume from where it stopped and probably refetches or misbehaves. Page info should be parsed from the server response, stored with one record per chat and page type, and read back for that chat and page type, the same way the other settings records in the app are handled.

Right now the class is a shell. It has fields for id, begin and end time, message count, actionId and ordinal. It has a working newInstance factory, but getDbMsgPageInfoDef returns null, parseObject returns null, and the one-argument saveSafelyByWhere has an empty body. Every caller that tries to remember or restore a chat's paging position gets nothing back. The record also has no field that ties it to a chat, so even a working save could not be looked up per chat.

The callers pass a String and an int. From the way they are used, these are a chat id and a page type, not an action id and an ordinal. So I'm adding chatId and pageType fields with getters and setters, and renaming the parameters to match. The signatures keep the same types, so existing call sites should still compile. I'll keep actionId and ordinal and leave newInstance alone for now. Whether newInstance should also fill chatId and pageType still needs a look at its callers, because rows built through it would otherwise store an empty chatId and pageType 0.

For persistence I'm following the pattern the sibling records use, such as the map attention settings and the user function switch records. That means static deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere(def, where) and update, each wrapping DbHelper. findAllByWhere never returns null; it falls back to an empty list, so lookups can just check size. getDbMsgPageInfoDef queries on chatId, quoted through DefSql.quote, plus pageType, with LIMIT 1. The one-argument saveSafelyByWhere builds that same where clause and goes through DbHelper.replaceByWhere, so each chat and page type pair keeps a single row. A plain insert would pile up duplicates. Matching the siblings also keeps all these records consistent for whoever maintains them next.

For parseObject I'm deliberately not returning null when the JSON object is null. It still returns a def carrying chatId and pageType, with time and count left at zero. The caller then gets a usable empty paging state tied to the right chat. The missing fields are read with the zero-defaulting JsonUtils helpers, so absent keys become 0. saveSafelyByWhere ignores a null def. Unlike the other wrappers, update does not catch exceptions, which matches the sibling classes.

Adding two persisted fields changes the table shape. How DbHelper handles new columns on an existing table needs checking. If it doesn't alter the table, old installs will need the table dropped or migrated. Callers of the old stubs should also be read through to make sure they pass chat id and page type in that order.

Tests should pin down several cases. Parsing a full object sets begin time, end time and count along with chatId and pageType. Parsing null gives zeros but keeps chatId and pageType. Saving the same chat and page type twice leaves one row holding the latest values. Two page types for one chat are stored and looked up separately. A chat id containing a quote round-trips through the lookup. A lookup for an unknown chat returns null.